The dice card class is hard to read. Its six constructor values are named int1 through int6, which says nothing about what they hold. The private helper behind image1 to image6 has an unclear name that does not say it lists the face values that repeat. Please give these clearer names so the class explains itself. Behaviour must not change: equality, hashCode, copy and the computed images should all stay the same.

Card is a data class built from six Int values, int1 to int6. It copies them into private dice1 to dice6 and then fills image1 to image6 by calling runTDice() once per image and keeping one slot each time. runTDice lists every face value that appears more than once and pads the list with zeros to six entries. The name runTDice hides that purpose, and int1 to int6 describe only the type. I am renaming the constructor values to value1 to value6 and the helper to repeatedFaces. I am keeping the dice fields and the image fields, the per-image recomputation, and the declaration order exactly as they are. The KDoc says dice1 to dice6 must stay above the image initializers, or the helper would read them as 0. That comment names the helper, so it has to follow the new name.

The constructor values are public properties of a data class. Any code that reads card.int1, or passes named arguments like int1 = … to the constructor or to copy, will stop compiling, so I need to search the project for those uses and update them. Positional construction and componentN destructuring depend on order, not names, so they should keep working. A test should check that two Cards with the same six values are equal and share a hashCode. It should also check that dice 3,3,5,1,5,5 still give images 3,3,5,5,5,0.